In the add-apps screen, the look of a selected app row is written out in three separate places. These are the initial bind of each row, the click that selects a row, and the click that deselects it. Each copy builds the same blue tint with a black border, or sets the same clear background. This makes the highlight easy to break: changing the colour or border in one spot but not the others would make rows look different depending on how they got selected. The wanted outcome is a single, consistent definition of the selected and unselected row appearance, with no change to what users see.

In the adapter's onBindViewHolder, each row builds a key from Constants.TAG_APP plus the package name, launch name and user hash code. It then checks selectedList.contains on that key and either sets a GradientDrawable background, with colour #991E88E5 and a 2px black stroke, or sets a transparent background. The click listener toggles membership in selectedList and then repeats the same painting code inline for each branch before calling saveButtonENabled. So the styling appears three times, and the click branches paint based on which branch ran rather than on the list's actual state.

I'll pull the painting into one private helper on the adapter that takes the holder and a boolean for whether the row is chosen. Both the bind path and the click path will call it. In the click handler, I'll make the call once after the add or remove, passing selectedList.contains(text). That way the visual always reflects the list state after the toggle instead of mirroring the branch. I'm keeping the chosen flag as a plain boolean rather than passing the key and list. That keeps the helper purely about appearance and leaves the selection logic where it is. Each call still creates a fresh GradientDrawable, just as the inline code did.

Behaviour should be identical. Clicking an unselected row adds it and tints it. Clicking a selected row removes it and clears it. Recycled views get repainted from the list on bind. A test should confirm that toggling a row twice returns it to transparent and leaves selectedList without the key. It should also confirm that a bound row whose key is already in the list shows the tinted background, and that saveButtonENabled still runs after every click.